The one-button dialog's getTheme returns a raw integer literal instead of a named style resource. Any change to resource IDs can silently give the dialog the wrong theme or crash it. It should point at the app's dialog style by name, as the other dialogs should too.

Right now OneButtonDialog.getTheme returns the literal 2131755544. That number is only meaningful for one particular build of the resource table. Once styles are added or reordered and aapt assigns new IDs, it can point at a different style or at nothing at all. The same literal sits in TwoButtonDialog and in the Kotlin UpDialog. The style it is meant to represent is the app's dialog style, R.style.AppDialog, so I'll reference that symbol directly. That needs an import of the app's R class here and in each sibling.

I don't want to move the theme into BaseDialogFragment. These dialogs extend different bases (BaseDialogFragment and BaseCallbackDialogFragment), and keeping the per-dialog override is a smaller change. I should still check for other dialogs and anything else that returns the same number. A test should confirm the dialog's theme resolves to AppDialog and that it inflates without a resource error.